The wallet response reader wraps its stream in a redundant alias only so try-with-resources can close it. That extra name makes the code harder to follow. The stream should be read and closed under its own name, with no change in behaviour or limits.

Right now the reader gets `input` from the connection and throws an IOException with the "Wallet service is unavailable" message when it is null. It then opens a try-with-resources block that declares a second variable, `toClose`, bound to the same stream, and the read loop pulls through `toClose`. Because `input` is effectively final, Java 9 and later allow it to be named directly in the resource clause. So the alias adds nothing; it only gives two names to one object. I'll use `try (input)` and have the loop read from `input`. That probably requires a Java 9+ language level, which the build settings should confirm.

Behaviour stays the same. The stream still closes on normal exit and on exceptions, and the 4096-byte buffer is unchanged. So is the pre-write check that rejects a reply once the bytes already held plus the next read exceed 32768. Tests should confirm that oversized replies still fail with "Invalid wallet response", that a reply exactly at the limit is accepted, and that the stream is closed in both cases.